Balloon popup content views each implement a different close-notification interface, with different method names (onDismiss, onBallonClosed, resetOptions). The container notifies its content through an unclear call. Every popup content, including the sticker panel, should share one contract so it is told reliably when the popup closes.

Right now StickerContainerLayout implements PopupDismissListener and restores the current pen tool in onDismiss, unless a sticker is loading or the panel is in side-toggle mode. Other content views implement BallonPopupContent (onBallonClosed) or IFlxAudioOptionView (resetOptions). BallonPopupContainer notifies its currentContent through an opaque c() call just before the 200 ms fade-out. With several near-identical interfaces it is hard to tell which hook the container actually reaches. I am putting all content views on the single AudioOptionsView interface with one onPopupClosed method. Renaming the sticker override and changing its import is enough. The body and its stickerLoading/sideToggleMode guard stay the same.

Every other implementer, including the document grid popups, the tab menu, the note-doc selector and the viewer settings layout, has to switch over to the new interface. The container then calls onPopupClosed on its content. A test should close the sticker popup through the fade path and check that the pen tool is reselected only when neither flag is set. A second check should confirm that the plain dismiss path, which just sets the container GONE, probably does not call the hook.